The player listener type throughout the video feed code is written as `x1.e_2`. That name says nothing about what the field holds, and it is unclear what it refers to. I want it expressed as ExoPlayer's public player listener type, so readers can follow the code and it stays tied to the library's documented API.

Right now ItemWatchLayoutBinding keeps a bindable `state` field typed as `x1.e_2`, imported from `com.google.android.exoplayer2.x1`. The same type runs through several other places. The pager adapters and LiveStreamFragment hold it and pass it along through `setPlayerListener`. ItemShowAllVideoLayoutBinding's `mediaItem` uses it, and so do the ShowAll adapters. ItemWatchLayoutBindingImpl casts to it in `setVariable` for variable id 8. All of these carry the same object, the player event listener, so I retype every one of them to `Player.Listener`.

Changing the import and the field here alone would break the Impl cast and its `setPlayerEvents` signature. Every producer and consumer has to move together, including the other files not covered above, so I still need to check those. The Impl passes null through and throws ClassCastException for a wrong type, and both should still hold with the new type. A test should bind a `Player.Listener` through variable id 8 and confirm that `state` holds that same instance. It should also pass null and check that it is accepted.